When a writer's page is restored by the system after the process has been killed in the background, its tabs come back wrong: the fragment manager cannot recreate them, or they lose which kind of content or which user to show. The tabs should reopen showing the same lists as before.

Today WriterVisitorContentFragment has only a constructor that takes contentType and stores it in a field. When the fragment manager restores the page, it recreates the fragment reflectively through a no-argument constructor, which does not exist. Even with one, the field would fall back to its default of 0, so the tab would load the wrong content. The same problem exists in the sibling fragments that hold typeCode, userId or adapterType. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor and, in onCreateView, read contentType back from getArguments() before anything else uses it.

I keep the existing one-argument constructor rather than switching to a static factory, so the callers that build the pager need no changes. That constructor now also puts the value into a fresh Bundle. The other fragments get the same treatment, using the keys "contentType", "userId" and "adapterType". An edge case needs a look: onCreateView now assumes getArguments() is non-null, so every creation path has to go through the argument constructor. The tests should check that each tab really shows its own content, by checking the first row's text in each list. They should also open the page from the visitor path, through the follows list, to exercise the fragments that take a user id.